Across the dictionary app, calls like setCommandHandler and similar listener setters wrap their argument in redundant casts such as (CommandHandler) on this or on the controller. This clutters the code and hides real type relationships. The goal is to drop these needless casts and leave behaviour unchanged.

In PlatformLinkOpener's run method, both catch branches, for ConnectionNotFoundException and for SecurityException, show a dialog and then call setCommandHandler((CommandHandler)this.controller). MainController's own code passes this to setCommandHandler at one point, so it must already be a CommandHandler. That makes the cast a no-op that only adds noise. Once the cast goes, nothing else in this file refers to CommandHandler, so its import becomes unused and should go as well. I am keeping the ListItem import, since it was there before and nothing here changes it.

The same cleanup belongs in the sibling classes: MailComposer, PlatformLauncher, ContactBackupScreen, ChoiceScreen, ImageListScreen and MainController. There the casts to FrameListener, ItemListener and ResultCallback are also redundant. The only real risk is overload resolution. If a setter had several overloads, a cast could be what picks one, so I'll check that each setter takes a single type. A clean compile is the real test, and the dialog behaviour should stay exactly as it is.